The SubString filter accepts a Length attribute that parses as an integer but is negative, such as -5. That value then goes on to the substring operation. The error message already says Length must be blank or a valid positive number. A negative Length below -1 should be rejected at configuration time with that existing message, so misconfigured filters fail clearly.

Right now the filter checks StartIndex for blank or unparsable input. For Length it only checks that a non-blank value parses through ClrInt32.TryParse into _nLength via LengthRef. Any integer passes, so a negative length gets through and probably fails later in the substring call in a less obvious way. The missing piece is a range check on the parsed value. I'll add a second clause, this._nLength < -1, joined by OR to the existing parse-failure condition, so the same exception and message are raised.

The bound is -1, not 0, because -1 is probably the sentinel for "no length given, take the rest of the string". That means _nLength probably defaults to -1 when sLength is blank, and I still need to confirm that default. Zero stays allowed.

Tests should cover these cases: Length "-2" throws, "-1" and "0" are accepted, blank is accepted, and non-numeric input still throws.